The zero-argument action classes, MixPartShareAdjuster among them, implement an unclear interface, e3.a_2, with a method a(). Code that expects a standard Kotlin Function0 cannot accept them. They should be ordinary Function0 callbacks whose behaviour is unchanged, so they can be handed directly to anything taking a () -> Unit.

MixPartShareAdjuster implements e3.a_2, and its work lives in a(). Judging by its doc comment, kinds 0 and 1 move one part's share down or up by 5. Other action classes, ClickAction and StateActions, already carry an invoke() marked as overriding Function0, with a() reduced to a forwarder. So the same set of callbacks is expressed two ways. The cleanest fix is to make every one of them implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays exactly as it is. Adding another forwarding shim would only keep the duplication alive.

The other action classes need the same treatment: StepperAction, BackToIntroAction, HoldCancelledAction, StateAction, DemoHallAction, ListItemRemover, SessionAction, ToggleCallRowAction and SessionMenuAction. ClickAction and StateActions only swap e3.a_2 for Function0 and lose their forwarders. Every call site that invokes a() or types a parameter as e3.a_2 probably needs a look. A test should build MixPartShareAdjuster with kind 0 and kind 1, call it as a Function0, and check that the part's share changes by 5 in the right direction and that the result is Unit.